The screen that shows a single thread's feed carries an unclear name, PriteNexFragment, which does not say what it shows. It should be called ThreadFeedFragment everywhere it is opened or checked. That way the navigation code reads clearly, and it matches the existing THREAD_FEED feed type.

In AllThreadsViewModel, tapping a thread calls a private helper, openPriteNex. That helper builds an AppComponent through FACTORY.create with the thread id and two false flags. It then opens PriteNexFragment.create with the screen id "All_threads_screen". The fragment's name hides its purpose. Callers across the app use it as the thread feed, and PostMenuHandler even maps it to FeedType.THREAD_FEED. I'm renaming the class to ThreadFeedFragment, keeping it in the pritenex package, and renaming the helper to openThreadFeed so the intent is obvious at the call site in onThreadClick.

This is a pure rename. The component arguments, screen ids and router calls stay as they are. Every reference has to move together, or the build breaks: CommentsViewModel, PostMenuHandler, HomeViewModel, MainIntentHandler, ExploreViewModel, InviteViewModel and PushNotificationHandler. The related PriteNexItemModel becomes ThreadFeedItemModel. I still need to check for any reflection-based or string-based lookups of the old class name, such as fragment tags or analytics. Tests only need to confirm that thread clicks still open the thread feed with the same arguments.